The explanation sheet on the R6 test result screen is out of step with the code around it. Its view model still calls the TOEIC repository, the login repository and the exercise analytics with names and parameters that no longer match. It also builds its question and choice UI states with field names the sheet no longer reads, and the view model factory has no way to create it. I want the sheet's view model to line up with those current APIs, so the explanation sheet builds and opens. Its question pages, report link and analytics events should keep working as before.

Today `ExplainSheetViewModel` fetches units with `toeicRepository.getQuestionUnits()`. It keeps only the first three and takes each unit's first question, which still throws if a unit has no questions. It matches each question against `studiedRecords` and builds `QuestionChoiceUiState` and `QuestionUiState` with `choiceNo`, `choiceTextEn`, `choiceTextJa`, `displayId`, `sentence`, `explanationHtml` and `questionChoiceUiStates`. The sheet composable now reads `choice.title`, `choice.englishContent` and `choice.japaneseContent`. The repository exposes `questionUnits`. The login repository is read through `getUserEmail()`, and the analytics calls take different argument names. So these call sites no longer match what they call.

The fix is to rename at the call sites, not to add compatibility shims on the other side. The sheet composable, the result screen and the factory are all being brought onto the same names, so adapting this view model is the smallest consistent step. The mapping logic itself stays as it is. The first three units are still taken, the title is still "Q." plus `displayId`, a null `answerSentencePartialHtml` or null choice text still becomes an empty string, and `isCorrect` is passed through unchanged. For the analytics, `isExplained` now feeds `isFromQuestion`, and `uiState.value.questionId` feeds `questionTypeId` in both `logResultDetailsSegueFromResult` and `logResultDetailsSegueFromQuestion`, with `duration` going to `sessionTime`. The old names don't obviously mean the same as the new ones. I probably need to check `ExerciseAnalytics` to confirm these pairings send the value each event expects.

Elsewhere, the view model factory needs an entry that builds `ExplainSheetViewModel` from the saved state handle, `toeicRepository` and a login repository; otherwise the sheet cannot get an instance. The result screen should host the renamed sheet composable. That sheet reads `uiState` through `getUiState()` and passes the current question unit's id as `questionUnitOrDisplayId` when it builds the report URL. That matches `buildWebUrl`'s signature here, which hands the email, book name, chapter name and that id to `FeedbackFormUrls.buildQuestionReportUrl`.

A test should check a few things. With more than three units, only three pages appear. Each page's title is "Q." plus the display id. Null English or Japanese choice text comes out as empty strings. The report URL includes the email from `getUserEmail()`. A test with a fake analytics sink could also pin which value lands in `questionTypeId` and `sessionTime`.